On the screen that shows the feed of users I follow, pulling to refresh after someone I follow uploads a new photo does not reliably leave the list right. The new upload should appear first, and every upload already shown before the pull should still be there afterwards. Right now the refreshed list can lose or misplace earlier uploads, so the feed looks incomplete or wrong. This needs fixing, and a test should cover a pull on the followed-users feed so the problem does not come back.

In FeedRVAdapter, a refresh rebuilds mRecyclerViewItems. It adds the "MOST RECENT PUBLIC PHOTO" header and then the new feed list. After that it calls diffResult.dispatchUpdatesTo on the adapter. The comment there assumes the diff matches the backing list. It does not. The diff is computed over at most 10 old feeds, and it has no header, ad or progress row. The notifications it sends therefore use positions and counts that do not line up with what the RecyclerView holds. The likely results are rows dropped, shifted or left stale after a pull, which is the symptom users see.

One option is to make the diff match the real list by adding the header, ads, progress row and full old list to the callback. That ties the diff to every layout detail of the adapter and is easy to get wrong again. The simpler route is notifyDataSetChanged once the backing list is rebuilt. It gives up item animations, but the list is always shown from the real data. The DiffUtil computation may then go unused; whether to drop it still needs a look.

The test belongs with the home screen tests. It has me follow a fresh user, has that user upload four photos, and adds UserFeedFragment to the home activity. It checks that "walk 1" shows, then uploads a fifth photo and pulls the feed's recycler view. After the pull it asserts that both "walk 5" and "walk 1" are visible. I run it with a tall qualifier, w320dp-h2400dp, so all five items can be on screen at once. That way a missing row means the adapter lost it, not that it scrolled off screen.